The filter popups in the stadium screen are created and positioned with bare numbers. The popup size uses -1 and -2, and the gravity passed to showAtLocation is 0. A reader has to know the Android constants by heart to see that the popups span the full width, wrap their content in height, and are placed with no gravity. This applies to both the list popup and the coach-type popup. I want these values written so their meaning is obvious at a glance. Behaviour must stay exactly the same, because the popups already look and position correctly.

There are two popups today, listPopup and typePopup. Each is built as a PopupWindow with width -1, height -2 and focusable true. In the click handlers for the category, coach type, service and sort filters, each popup is either shown as a dropdown under the tapped view or, when isScrolledOver is set, shown with showAtLocation at gravity 0. In that case the x offset is 0 and the y offset is AppUtils.dpToPx(this.context, 60.0f). The comment above that code explains why: once the header has scrolled past, the popup sits a fixed 60 dp from the top instead of under a bar that may be pinned. None of that logic is wrong. The problem is purely readability. The literal -1, -2 and 0 hide the intent, and someone editing the layout could easily misread -2 as a pixel size.

The framework already names these values. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.NO_GRAVITY is 0. Swapping the literals for these constants compiles to the same values, so runtime behaviour cannot change. I prefer this to wrapping the calls in a helper or adding my own constants to the fragment. The platform names are what any Android reader expects, and a helper would add indirection across only six call sites without removing any real duplication. I am deliberately leaving the 60 dp offset and the dropdown branch alone. Cleaning those up would be a separate change with its own risk.

ViewGroup is probably already imported, since the fragment works with views and layouts. I should confirm that before relying on it. Gravity is not imported, so I need to add android.view.Gravity next to the other android.view imports. There are four showAtLocation sites: listPopup for category, typePopup for coach type, and listPopup again for service and sort. I need to touch all of them so no literal 0 is left behind that would make the file inconsistent.

The edge cases are about not changing semantics by accident. NO_GRAVITY with showAtLocation means the x and y offsets are measured from the top-left of the window. That matches what 0 already meant, so the fixed 60 dp placement is unaffected. The focusable flag stays true in both constructors, and setTouchable and the touch interceptors stay as they are.

Since the constants equal the old literals, a unit test cannot tell the two versions apart. The useful check is a manual or UI run of each filter. Each popup should still fill the screen width and wrap its list height. Each should appear under the bar when not scrolled, and 60 dp from the top after scrolling past the header. Tapping outside should still dismiss it through the existing touch interceptor.